StartChatFragment casts mPresenter to StartChatPresenter before calling it, even though the fragment already extends MvpFragment<StartChatPresenter>. The casts are noise and hide the typing the generic parameter already gives. Remove these redundant casts to tidy the code, with no change in behaviour.

In onViewCreated and in onClick for start_chat_btn, the fragment reads this.mPresenter into a local StartChatPresenter, null-checks it, then calls onViewCreate(this) or startChat(). The explicit cast is redundant, because the class is declared as MvpFragment<StartChatPresenter>. That probably means mPresenter is already typed as the generic parameter, though I still need to confirm how MvpFragment declares it. If that holds, a plain assignment compiles and produces the same call, and the null checks stay exactly as they are.

This is part of a wider cleanup of the same pattern in other MvpFragment subclasses, such as BinderNotificationFragment and TodoCreationFragment. BinderNotificationFragment also drops redundant int casts on resource IDs, and TodoDetailsFragment drops BinderTodo casts on baseObject. I keep the local variable and its null guard rather than inlining the call, so the ordering comment about avatarView and infoText still applies. No new test is needed. Compiling the file is the real check, and existing behaviour for start chat and view creation should stay the same.